Several local variables in the build screen have names that mislead readers. The folder the generated PDF goes into is called as if it were a temporary file, and the finished PDF, which is returned to callers, is called "tmp". The Rx emitters are a bare "b", and a local drawable uses the "m" prefix kept for fields. Other fragments and adapters have similar leftovers. I want these locals renamed to say what they hold, with no change to behaviour, file locations or output, so the PDF and build code is easier to follow and review.

The fragment writes the built pages to a PDF in two places: a synchronous method that returns a File, and processPdf, which wraps the same steps in Single.create. Both build a File under the work directory from MagicManager at the activity's name plus "pdf", create it with mkdirs if it is missing, and build a file named from the activity's name, an underscore, head.getPath() and ".pdf" inside it. They stream the PdfDocument into that file. The first object is a directory and the second is the final deliverable, yet they are named tmpFile and tmp. Anyone reading this would think the file is deleted later or moved somewhere, and nothing in these lines does either.

The fix is to rename tmpFile to pdfDir and tmp to pdf in both copies. The FileOutputStream, the return value and the onSuccess argument then change to match. In build and processPdf the SingleOnSubscribe parameter is called b. I'm renaming it emitter, which matches what BasePicFragment already uses for its emitter. In onCreateView the local IconicsDrawable for the print button is mPrintDrawable. The m prefix marks a field in this code, as with mPrint and mRecyclerView, so printDrawable is the honest name. In the other files I'm doing the same kind of cleanup: StartFragment's leftDrawable, leftDrawable2 and leftDrawable3 become startDrawable, editDrawable and buildDrawable. SavedRecyclerViewAdapter's menuItemLayoutView becomes savedItemLayoutView. PictureFragment's mCameraButton becomes cameraButton, PagePickerDialog's mLayoutManager becomes layoutManager, and the PictureSaver callback parameter bitmapList becomes pictures, since it holds SavedPicture objects and not bitmaps.

The two PDF-writing blocks are close to duplicates. I could pull them into one helper that both the synchronous path and processPdf call. I'm not doing that here. Merging them changes control flow: the Rx version closes the document and calls onError on an IOException and then returns, and only the error handling in that copy is fully shown here, so a merge needs its own review. A pure rename can be checked by eye and carries no risk of changing when errors surface.

The main thing to watch with renames is collisions. pdf and pdfDir must not shadow a field, and they must not clash with another local or parameter in the same method or in the enclosing scope that the anonymous SingleOnSubscribe captures. emitter must not hide anything the subscribe bodies refer to. Similarly, layoutManager in PagePickerDialog and cameraButton in PictureFragment should not hide fields that code further down in those methods still means to use. Inside processPdf, head and pagePreviews are captured from outside the anonymous class. Renaming the locals doesn't touch that capture, but it's still worth compiling to confirm. The comments beside these lines, such as the one about mkdirs creating both folders and the one pointing at genPdf's onError, stay correct under the new names.

Nothing else depends on these names, because they are all method locals or parameters. No caller, layout or resource changes. The public shape stays the same: build still returns Single<List<PagePreview>> and processPdf still returns Single<File>.

No new behaviour calls for a new test. Existing checks on the PDF path should still pass unchanged. If I add one, it should confirm that the returned file still lives in the work directory under the activity name and "pdf". It should also check that the file is still named from the activity name, an underscore, the head's path and ".pdf", and that the error path still reports the IOException through the emitter.